Image thumbnails in the object panel (WebImageView) still talk to the activity's old drag manager, using its old method names. Other draggable previews now go through the activity's drag controller. This one should follow the same path, so that dragging an image thumbnail onto a page or container keeps working: starting, moving, highlighting and dropping onto the right target.

Today WebImageView's touch handling reaches BSActivity.instance.dragManager. On ACTION_DOWN it clears the drag source with setDragSource((SelectableView)null) and calls startDrag(event). On move, once objectListener.hasMoved is set, it forwards onDragMove(event). On ACTION_UP after a real move it asks findDropTarget(event) for a DropTarget and casts it to ViewContainer. The sibling views (VedioPreviewView, the icon and audio previews, ImagePreviewView) are being moved to BSActivity.instance.dragController, which uses attach, onTouchDown, onTouchMove and onPickUp. This class has to move with them, or it stops compiling against the activity, or keeps driving a field the activity no longer feeds.

I keep this a one-to-one mapping. setDragSource becomes attach(null), startDrag becomes onTouchDown, onDragMove becomes onTouchMove, and findDropTarget becomes onPickUp. The null guards on instance and the controller stay, and so does the hasMoved gate, so a plain tap never reaches drop targets. The fallback when no target is found stays as it is, and so does the ViewContainer cast. One thing to check: onPickUp, unlike findDropTarget, may also end the drag as a side effect. That should be fine here because it is only called on the up path. A test should drag a thumbnail over a container and drop it, and expect that container as the owner. It should also check that a tap without movement sends no onTouchMove or onPickUp to the controller.